The BottomSheetState type that these screens depend on now lives under technology.cariad.cat.navigation.ui.core.routesummary. It no longer lives under the veltenor namespace. Any file still importing it from the old path fails to resolve it. Every usage site needs to point at the new location so the project compiles again.

This file imports BottomSheetState from technology.veltenor.cat.navigation.ui.core.routesummary. It imports the neighbouring poidetails, tripedit and resources classes from that same veltenor tree. The type has moved to the cariad package, so the old import no longer resolves. The only change here is to repoint that one import. The sibling imports from veltenor stay exactly as they are, because nothing indicates they moved. I won't add a typealias or a re-export shim in the old package. The other call sites are being updated directly, so a shim would only keep a dead path alive.

The edge case is files that pull several routesummary symbols. Only the moved ones should switch. Anchor, BottomSheetValue, BottomSheetStateKt and BottomSheetScaffoldKt keep their veltenor imports, while BottomSheetDefaults moves alongside BottomSheetState. Mixing packages by mistake would break compilation just as badly. The check that matters is a full build, plus a search for any leftover veltenor BottomSheetState import.